The automation edit screen's tests press buttons by calling performClick directly. That fires the click even when the view is hidden, disabled or has no size, so a test can pass on a button no user could actually tap. The tests should press controls only the way a person on a phone could.

There is also no test for the add-condition and add-task buttons. Each one should offer its list of choices. Picking Timer should open the condition timer screen, and picking Delay should open the delay screen, each started for its own result code. A regression there would otherwise go unnoticed.

Every test in this class currently drives the screen through performClick on binding fields. The name row (timeRow), the save control (timeText), the delete control (saveButton), and the dialog's positive and confirm buttons are all pressed this way. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or given any size. A test that passes this way proves the listener works, but not that a user could reach it.

The sibling tests in this package suggest this is a real gap. Two of them measure and lay out a RecyclerView by hand, at 320 by 400, because the placeholder layout leaves the list no height. Those tests were forcing views into a tappable state before clicking them. I want one shared way of tapping that behaves like a finger. I'll import tap from SignedInHome and use it for every click here and in the neighbouring tests. It probably checks that the view is shown and has room before clicking. Whether it also lays the view out, so the manual measure and layout calls can go, still needs a look in that helper. The sibling tests only lose those calls if it does.

I prefer a single helper over adding visibility asserts beside each click. Per-click asserts would be easy to forget on the next test, and this change is already touching several files' worth of clicks. Moving to Espresso would mean a different runner style for tests that are built around Robolectric's looper and the shared waitFor, so I'll keep both.

The binding names on this screen are unclear and easy to misread. timeText is the save button and saveButton is the delete button. In the new test, backIcon is the add-condition button and addIcon is the add-task button. I'll note the meaning in comments beside the taps, as the existing tests do.

The new test taps add-condition and then picks the Timer choice. It should see ConditionTimerActivity started for request code 7. It then taps add-task, picks the delay choice by the str_scene_delay string, and should see DelayTaskActivity started for request code 10.

A small picked helper handles both steps. It waits until the latest dialog exists and is showing, since the sheet appears asynchronously. It then finds the row by its visible text through CreateSmartGuideActivityTest.row on the dialog's decor view and taps it. It waits for peekNextStartedActivityForResult to become non-null, then takes the IntentForResult, asserts the request code, and returns the started class name.

Consuming the result with getNextStartedActivityForResult matters. The second call must not see the first screen's intent. Matching rows by text rather than by position keeps the test tied to what a user reads. It also means it fails loudly if the label changes. The test needs the Robolectric shadowOf import as well.